Loops and random picks in the main activity and its animation listeners have the sizes of their resource arrays written in as bare numbers: 10 for balloons, 4 for option buttons, 5 for happy aliens, 3 for sad aliens, and the counts of fail and praise sounds. If someone adds or removes a balloon, a button, an alien picture or a sound clip, these numbers drift from the real array sizes. The result is a crash, or items that are never shown or played. Each loop and random choice should follow the actual size of its array, so that changing the content needs no edits elsewhere.

Right now every pass over the balloons uses `i < 10` to index `balloonIds`. That happens when clearing the images, when restoring them, when hiding them, when sizing `balloonAnimation`, in the stepping loop inside `animateBalloons`, in the lantern swap at 200 points, and in `BalloonAnimationListener.onAnimationEnd`. The option buttons are walked with `i <= 4` and indexed as `optionButtonIds[i-1]`. The random picks are `nextInt(5)` for the happy alien index, `sadAlienIds[nextInt(3)]`, `failPlayers[nextInt(3)]` and `praisePlayers[nextInt(7)]`. Each literal only works while it matches the length of an array declared somewhere else.

The cause is plain duplication. Each count lives once in the array and again in every loop header or `nextInt` call. There are two ways for them to drift. A shorter array gives an ArrayIndexOutOfBoundsException the first time a loop on that path runs, or once a random pick lands past the end. A longer one leaves the extra entries silently unused: a balloon never animated, a praise clip never played, a happy alien never chosen. The second case is the worse one, because nothing visibly fails.

I'll use the array's own `length` in each spot, either `balloonIds.length`, `optionButtonIds.length`, `happyAlienIds.length` and so on, or `activity.balloonIds.length` from the listeners. I could add named constants such as a balloon count, but that still leaves two facts to keep in step, the constant and the array literal. Reading `length` leaves only one. The button loops keep their 1-based counter and `i-1` indexing. I'm only changing the bound, not rewriting those loops to start at zero, because comparisons such as `i == answer && i != correctOption` depend on the 1-based numbering.

I need to watch a few edge cases. In `animateBalloons` the loop begins at `firstBalloon` and steps by `mod`, and slots it skips stay null. Sizing `balloonAnimation` by `balloonIds.length` keeps it the same size as the loop bound, so that stays consistent. The happy-alien pick runs in a do/while that repeats while the result equals `lastAlienIndex`. If `happyAlienIds` ever had one entry that loop could spin forever. That couldn't happen with the literal 5, which always left other values to pick, but it's worth knowing. In the restore loop for option buttons the `!answerLocked` condition still sits beside the new bound unchanged. The `isLegacyDevice()` branches choose images, and the only count inside them is the sad-alien pick already covered.

What else has to change: the listener classes reach into the activity's arrays directly. `failPlayers`, `praisePlayers` and `balloonIds` must therefore be visible to them, which they already are, since the listeners index them today. `SuckAnimationListener`, `DropAnimationListener` and `BalloonAnimationListener` need the same treatment as the activity, or the duplication simply moves elsewhere. I should also search the project for any other stray 10, 4, 7, 5 or 3 that stands for one of these sizes, for example in layout-driven code or the question logic. I'd expect none, but it needs a look.

For testing, behaviour with the current arrays should be identical. All balloons are cleared, restored and hidden, and the same balloons as before are animated. The chosen and correct buttons recolour after an answer, and the rest are hidden. The alien and sound picks stay in range. The useful check is to change an array's size and confirm nothing else needs editing. Trim a sound array by one and the picks must never go out of bounds. Add an entry and it must eventually be chosen. For balloons, a test that counts views touched against `balloonIds.length` would hold the loops to the array. Repeated random picks for each array should land in the range zero to length minus one and, over enough draws, hit every index.